The top-bar views and the "mine" screens pick out special icon entries by comparing the link type against bare numbers like 23, 25 and 26, sometimes even written as hex (0x17). Nobody can tell what these mean or find every place one is used. Give these link types a single shared, named definition so the checks read clearly and stay consistent across the app.

In GroupEltaLinTopView, the loop over icon data checks `getIconNo()` first. After that, an entry with a non-null linkType and linkCode where linkType equals 25 loads its image into ivMainRight and makes it visible. An entry with linkType 26 loads into ivScanf and gets the scan click listener. The same literal 25/26 checks sit in TakeawayEltaLinTopView. The mine screens and MeiTuanMineNetAdapter compare against 23, and the adapter writes it as 0x17, which hides the fact that it is the same value. These are magic numbers scattered across several classes, so renaming or auditing a link type means grepping for integers.

I want one shared holder of named constants that every site imports: LINK_MESSAGE for 25, LINK_SCANF for 26, LINK_MINE for 23. I prefer plain int constants over an enum because the comparisons unbox an Integer with `==` and with subtraction, so an int constant drops in without changing behaviour. The null guards stay ahead of each comparison, so nothing new gets unboxed from null. The linkCode literals (10, 14, 15, 17) I leave for now. Every other file that compares linkType against these numbers needs the same swap. A test should confirm that entries of type 25 and 26 still land in the right image view and that the 23-type value rows still update.